Calling show on the same share dialog twice in quick succession opens the composer more than once. This happens if the second call comes while the first is still loading user info, for example after a double tap on a share button. Only one composer should appear, and a repeated call during loading should do nothing.

Right now show guards only on isAdded. The fragment is not added until after the coroutine has shown the loading dialog and awaited user info. So a second call during that wait passes the check and launches another coroutine on Main.immediate. Once user info resolves, both coroutines try to show the same fragment under FRAGMENT_TAG. I need a guard that covers the whole window from scheduling to showing. I'll use a private flag, isShowPending, set when the launch is scheduled and checked along with isAdded. I clear it in invokeOnCompletion on the launched Job, not at the end of the coroutine body. That way it also resets if the coroutine fails or is cancelled with the activity's lifecycleScope, and a later show still works. The doc comment on show also needs to say that a call made while loading is a no-op.

The second call still returns Result.SUCCESS, which matches the existing no-op behaviour for an already-added fragment. A Robolectric test should call show twice while a CompletableDeferred holds back loadUserInfoAsync. It then completes the deferred, idles the main looper, and asserts the dialog is added. That checks the double call doesn't throw and that one show goes through.